The injected fields on ForceUpdateActivity and the other activities have misleading names, such as actionVewWrapper for a ResourceProvider and homeRepository for a MedicareService. Readers cannot tell what each dependency is. Rename the fields to match their types, keeping injection behaviour the same.

Today ForceUpdateActivity declares `@Inject lateinit var actionVewWrapper: ResourceProvider` and `homeRepository: MedicareService`. The field injector's setResourceProvider and setPreferences assign to those fields, and its doc comment names them too. Neither name matches its type, and "Vew" is a typo. This is a pure rename: the activity field becomes resourceProvider, which openPlayStore is called on, and medicareService, which supplies getCurrentConsumerId in both message paths. The injector then has to write to the new field names. Its setter method names stay as they are. setPreferences is an odd name for a MedicareService setter, but callers probably depend on those names, so I leave them alone.

The setters still only assign, so a null argument is stored as given. The injector reaches the fields directly, so the Kotlin declarations and the injector must change together, or compilation breaks. The same cleanup applies to IntroductionActivity and MedicareActivity, including the constructor argument name passed to MedicareWebViewClient. A test should check that each setter populates the renamed field.